ServiceManager exposes the multiplayer net-limits manager under the name `purchaseHandler`, even though it has nothing to do with purchases. That misleads anyone reading the dialog, scene and settings code. The property should carry a name that says it holds the net-limit configuration and state, and every caller should use it.

Right now NetLimitDialog reads `ServiceManager.instance.purchaseHandler.config` twice. `createResetLabel` takes `maxTimePeriod` from it to pick the reset text for a day or a longer period. `createTitleLabel` takes `isEnabled` from it to choose between the personal-limit title and the server-limit title. The object behind `purchaseHandler` is a `MultiPlayerNetLimitsManager`, so the name is simply wrong. I'm renaming the property in ServiceManager to `netLimitsManager` rather than adding an alias. An alias would leave two names for one object and keep the confusing one alive.

The rename has to reach every caller, or the build fails. On the Kotlin side that means this dialog, OnlineAuthDialog, MultiPlayerNetFacade, and the GameSettings load and save code. On the Java side the getter becomes `getNetLimitsManager()`, which affects MainMenuScene, OnlineGameScene, OnlineGameLogic and the tests. `handlePurchaseJson` keeps its name and now calls the renamed property. Behaviour should not change. The existing NetLimitDialogTest and RemoteConfigTest, updated to the new getter, should still pass and confirm that the title and reset text come out the same.